The search history list shows the wrong text for past bus stops. The row shows the raw station ID, but it should show the stop's display identifiers. The direction line should use the same station direction that the favourites and delete-history screens use, so all bus screens read alike.

Right now the HISTORY_BUS_STATION branch of the history adapter casts each item to HistoryBusData. It fills busStationId from getStationId() and falls back to R.string.no_info when that is empty. It shows pipeDirection and sets busToStation from getDirection() only when a direction is present, and otherwise hides the pipe. The delete-history binding is moving to getDisplayIdsText() and getStationDirection(), and BusFavoriteAdapter is moving to getStationDirection(). Keeping getStationId() here would leave the search list showing an internal ID where the other screens show the user-facing stop numbers. So I switch the adapter to those same two getters and keep the empty checks and fallbacks exactly as they are.

The delete-history screen reads its identifier through getDisplayIdsText(), so I do not build the text from the station's ID list in this adapter. The favourites screen also treats "-" as no direction, but this adapter does not, and I leave that alone. A test should feed a HistoryBusData with display IDs and a direction and check the text in both fields. With empty values it should check that no_info appears and the pipe is GONE.